Three things go wrong in the contraction tracker. After the app restarts, the newest contraction loses its stored interval: it is replaced by the contraction's own length, so the labour check reports too short an average interval. Contractions older than two hours end the scan, so they drop out of the saved history when they should only be left out of the check. Pressing reset while a contraction is running leaves it running and its timer ticking. The history should survive intact, the figures should be right, and reset should really stop everything.

When the interval tick starts for a contraction, the code sets `contraction.duration = contraction.endTime` without any check. For a contraction that has just stopped, that is what we want, because its duration is still 0 and the interval counts up from its length. A restored contraction, though, already carries its stored interval in `duration`, and this line overwrites it. In the red-case test data the newest entry's 20 s becomes 10 s, which gives an average of 22 s where it should be 24 s. I only assign when `duration == 0`, so a restored value is kept. A stored interval that is genuinely 0 would still restart from the length, as it does today.

In the loop that evaluates contractions, the over-two-hours check is an `else if` that breaks. The break cuts the loop short, so older entries never reach the saving further down in the body, and they vanish from preferences. I move the check out into its own `if` and make it `continue`. Older entries are then skipped for the message logic but still saved. The earlier branch deals with the last-hour boundary, so it probably never overlaps with a gap over two hours, but the independent check is clearer anyway.

In `resetContractions`, the list is cleared and the layout goes to the welcome state, but nothing stops a contraction that is running. I call `toggleContraction()` when `isRunning`, then dispose `tickDisposable`. The order matters, because stopping a contraction probably starts a new interval tick, and that tick has to be disposed after it. While I'm nearby, `playSound` only stops the previous player when it is playing and never releases it. Releasing it every time avoids piling up MediaPlayer instances.

The tests should pin down several things. The labour check must read "Average interval: 24 seconds". A set of five contractions lying more than two hours back (121–125 in the first field) must leave the layout in `constraint_set_inactive_tall`, and all five must still be in `shared_preferences_contractions` afterwards. For the reset path, the test starts a contraction, confirms the reset dialog, and checks that the main button reads "Start" again. It then checks that `main_list_timer` shows the same text after idling 1100 ms, which proves the tick really stopped. The existing assertions that the list and prefs are empty and the layout is back on welcome stay as they are.